In the album details screen, opening the edit-album screen doesn't play its slide-up animation. The track tags list under the album doesn't show its items. Leaving the screen while album data is still loading can leave background work running against a view that no longer exists, which can crash the app. The animation should play, the tags should appear, and leaving mid-load should be harmless.

Three separate problems in AlbumDetailsFragment. When opening EditAlbumFragment, the transaction calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the replace runs without the slide_in_up/slide_out_up animation. The fix is to call setCustomAnimations before replace in the same chain; the back stack name and commit stay as they are. For the tags list, tagLayoutManager is created but never assigned to binding.rvTrackTags. A RecyclerView with no layout manager lays out nothing, so the AlbumDetailsTagAdapter rows never render. Setting the layout manager before setAdapter fixes it.

The third problem is lifecycle. The fragment holds a `task` field, probably an AsyncTask loading album data, and nothing cancels it when the view is destroyed. Its completion callback can then touch `binding` or `mContext` after the view is gone. I'll override onDestroyView to cancel the task and null the field when it is non-null, then call super. I chose onDestroyView over onDestroy because the task's results feed the view, and onDestroyView also covers replace-to-backstack. Whether the task's callbacks check isCancelled still needs a look. A test should replace the fragment during a load, confirm no crash, and confirm the tag rows render.